The red list adapters still resolve colours through the old static `Resources` helper. Other code is moving off that helper and off SpanUtils' short method aliases. This adapter should stop depending on the helper while the popularity text looks exactly the same as before.

Right now `RedListMoreMasterAdapter` builds the popularity line with `SpanUtils.with(...)`. It shows `item.totalPopularity` in white at size 24, then " 人气值" at size 10. It gets both colours from `Resources.getColor(context, ...)`, so this file imports `com.norvonor.runtime.extension.android.Resources` only for those two lookups. Related code elsewhere is already swapping `Resources.getViewColor(this, ...)` for a `getViewColor` extension and the SpanUtils aliases for `append`, `setFontSize` and `create`. That suggests the static helper is being phased out.

I could use a helper extension here, as the view code does. But the adapter already has a `context`, so the framework's `context.getColor(...)` is the simplest replacement and needs no library import. I still need to confirm that the project's minSdk supports `Context.getColor`, and whether anything else still uses `Resources` from that import. The `.setRange(...)` calls and the chain structure stay as they are. A check should confirm that the rendered spans still use `R.color.white` and `R.color.color_717687` at sizes 24 and 10.